Several screens repeat the same hand-written remember pattern: read the composer's remembered value, compare it to the empty sentinel, construct, then store. LibraryScreen does this for its ContentApi. Each copy is noisy and easy to get wrong. Screens should share one consistent way to remember an object created once per composition.

Today LibraryScreen calls composer.rememberedValue(). If the result equals Composer.EMPTY, it builds a new ContentApi around host.api and writes it back with updateRememberedValue. BookScreen does the same, and PathLessonScreen does it for StepActions. I want each site to call Effects.remember(composer, false, factory) with a lambda that constructs the object. Passing false probably means there is no key to invalidate on, which matches the current behaviour: the value is created once and never recomputed, even if host.api changes later. I'll check that the helper really skips the factory when a value is already stored. I'll also check that it writes to the same slot position, so the ContentApi and the surrounding group layout stay as they are.

The value still ends up in `api` as an Object and is handed to ReaderSuspendLambda, so nothing downstream changes. BookScreen and PathLessonScreen get the same treatment; PathLessonScreen keeps its cast to StepActions. A test should confirm that recomposing LibraryScreen reuses the same ContentApi instance and that the factory runs only once.